The flight-number validation in ExtraServiceFragment picks out its two special fields with bare numeric ids (100203003 and 100202003). That makes the rule hard to read and easy to get out of step. Refer to those fields by shared, named ids, keeping the behaviour unchanged.

In the validation branch of ExtraServiceFragment, a pod whose id is 100203003 or 100202003 gets special treatment. Its string value is matched against "^[A-Z0-9]+-[A-Z\s0-9]*$". A matching value with a blank part after the dash fails with 1. A non-matching value still passes. The two ids are literals with nothing saying which field is which. From context they are the exit and enter flight fields for ETS, but the code does not say so, and any other place that needs these fields has to repeat the same numbers.

I'll compare against SpecialIDPods.exitFlightETS and SpecialIDPods.enterFlightETS and import SpecialIDPods from the model package. I still need to confirm that those constants exist there, that they hold exactly these values, and which one maps to 100203003. Swapping the two would not matter here, because both ids take the same branch. A test should check that "AB12-" and "AB12- " fail with 1 and "AB12-X" passes for both ids, and that other ids never reach this branch.